The clone editors decode every shot at full file size. Large camera photos can use too much memory, and the drawing layer and crop size can disagree with the rescaled shots. I want tests that use shots much larger than the editing area, and the test picture helper currently makes only one fixed size.

The picture helper's `write` always builds each solid bitmap at the fixed `WIDTH` by `HEIGHT`. That small size is enough for the existing editor tests. It cannot show what happens when a camera shot is far larger than the display, which is the case the downsampled decode in the editors has to handle. I keep the current signature, so existing callers still get the default size. It delegates to a new overload that takes a width and height and uses them for `createBitmap`. This seems better than changing the constants or adding a separate helper, because the file naming and compression code stays in one place.

The test for large shots then writes 1600 by 1200 PNGs. It should check that the saved composite has the cloned colour at the stroke and the base colour at the far corner of the editing area. That pins the composite to the area's size, not to the file's size.